The view binding classes, HistoryItemBinding and the others, implement an unclear `s1.a_2` interface and look up views through `R.ViewIds`. That breaks with the standard `androidx.viewbinding.ViewBinding` contract and with the usual `R.id` resource ids. They should use both, so they compile and work alongside standard tooling and callers.

Right now HistoryItemBinding implements `s1.a_2` and resolves `item_history_clear` and `item_history_word` through `R.ViewIds`, passing each id to `t_2.C` with the root view. Code that expects a standard `ViewBinding` can't accept these classes. The `R.ViewIds` naming also doesn't match the `R.id` class that Android generates for view ids. I'll switch the interface to `androidx.viewbinding.ViewBinding`, import it in place of `s1.a_2`, and change the id references to `R.id`. The lookup helper, null checks and `missingId` break logic stay as they are. `R.id` probably exposes the same id names, but that still needs a look.

This has to be consistent across every binding class: CoverBinding, DialogBinding, RatingSuggestBinding and the rest. Otherwise some keep compiling against the old types. Callers typed against `a_2` need checking too. A test should inflate each layout, bind it, and assert that binding succeeds with the expected views present. It should also check that a layout missing a required id still fails with the message naming that id.